Rotating the device, or returning to the app after the system killed it, while the comments overflow bottom sheet is open crashes the app. It happens because the system cannot re-create the sheet. The sheet should simply close in that case, not crash. The same applies to the other dialogs and bottom sheets that take callbacks.

OverflowBottomSheetComments takes its removeComment and editComment lambdas as constructor parameters with no defaults, along with isMessage. When the fragment manager restores fragments after rotation or process death, it instantiates the class through a no-argument constructor. That constructor does not exist here, so restoration fails. The lambdas belong to the caller's screen and cannot be saved in a Bundle. Moving them into arguments or a ViewModel would mean reworking every call site.

The smaller fix is to give both lambdas empty defaults so that Kotlin produces a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored instance with dead no-op callbacks never shows. isMessage already has a default. Other dialogs, such as DeleteCommentsDialog and the other overflow sheets, need the same treatment, with nullable references like sheet and listener guarded by ?. calls. A test should rotate while the sheet is open and check that it is gone and that nothing crashed. A fresh show with savedInstanceState null must still display the sheet and fire the real callbacks.